The holder class for the short library names used by the account, profile and settings code is called S4AcctR8. That name tells a reader nothing. The same names are used across the account form code, including the auth form fields lambda and its small wrapper types for field defaults, keyboard options and keyboard actions. The holder should get a descriptive name that says what it is: the account screens' short names. Every file that refers to it should use the new name so the code still builds. Nothing about what the form does should change.

This file refers to the old holder class, S4AcctR8, in several places. The email field's leading icon is typed as S4AcctR8.vg2 where onEmailChanged and the label are set up. FormFields.textField takes its leadingIcon parameter as that same type. PortfolioUtils.fieldDefaults builds one from the outlined Email icon. KeyboardSettings wraps a S4AcctR8.vo2 made from keyboardType, imeAction and a mask. KeyboardCallbacks wraps a S4AcctR8.to2 made from onDone. The Javadoc on KeyboardSettings and KeyboardCallbacks also names the old holder in its parenthetical notes.

The holder is being renamed to AccountR8Names, so every qualified reference here has to follow. This file uses qualified names, not the single-type imports the other account files use, so I need to change each type position, each constructor call and each comment. I'll do it as a plain textual rename and keep the nested names vg2, vo2 and to2. They are unclear on their own, but other files import them by those exact names, and renaming them too would widen the change for no benefit here. I also considered switching this file to single-type imports like its neighbours, but that is a style change I don't need. Keeping the qualified form keeps the edit minimal and makes it obvious where each type comes from.

The comments matter too. A stale S4AcctR8 left in a Javadoc would still compile, but it would send readers to a class that no longer exists. So I'll update the KeyboardSettings and KeyboardCallbacks comments along with the code. Constructor arguments, argument order, and logic such as enabled = !state.isSubmitting stay exactly as they are.

Elsewhere, the other account-screen files that import S4AcctR8's nested types need the same rename, and any remaining reference will show up as a compile error. The clearest check is that the project compiles and that a search for S4AcctR8 finds nothing. A useful test would render the email field and confirm that it still shows the outlined mail icon, the keyboard type and IME action are unchanged, and the done action still fires. That pins down that the rename did not change behaviour.